The photo album grid fragment overrides its default ViewModel creation extras by calling into an unclear helper (`Ili1il11l_2.iI1ill1I`). It also imports `dp2px` from a `dimens` package. This should build against the current AndroidX lifecycle API and the current location of `dp2px`, so the fragment compiles and gets standard default extras.

Right now `PhotoAlbumGridListFragment` overrides `getDefaultViewModelCreationExtras()` as a function and returns whatever `Ili1il11l_2.iI1ill1I(this)` produces. That helper lives in the `androidx.lifecycle` package but its purpose is unclear. The fragment also pulls `dp2px` from `dimens`. Newer lifecycle versions expose `defaultViewModelCreationExtras` as a Kotlin property on `HasDefaultViewModelProviderFactory`, so a function-style override probably no longer matches, and the odd helper is something I don't want to depend on. Since `dp2px` now lives in `util`, the old package probably no longer provides it.

I'll switch to a property override whose getter just returns `super.defaultViewModelCreationExtras`. That keeps an explicit hook in place while delegating to the framework's normal extras instead of a custom helper. Dropping the override entirely would also work. I'll swap the import to `util.dp2px` and remove the now-unused import. Other files probably still reference the `dimens` package or the helper, so I'll need to search for those. A test should confirm that ViewModels obtained in this fragment still get a populated `CreationExtras`, for example that default arguments and the SavedStateHandle keys are present, and that the grid spacing still renders.